The experiment POST task relies on helper types that don't fit its job. It reads the server response through an unrelated client class and signals completion through a tagged holder's release(). This makes the task hard to follow and ties it to classes the cache layer no longer agrees with. The cache now stores experiments and aliases in their own concrete maps. The task should read the response's experiment list and alias map itself and signal completion through a plain callback. The existing behaviour must not change: Production expiry clamping, skipping experiments that have no values, and signalling exactly once on every path.

Today ExperimentPostTask takes a TaggedHolder2 as its completion callback and calls release() before each early return. Those early returns happen when the context is null, when userId, requestBody or appId is empty, or when there is no connected network. It also calls release() at the very end, after the cache writes. On a non-empty response it builds a HaasLocationClient from the JSON, casts its experiments field to an ArrayList of ExperimentResult and its results field to a HashMap, and then caches each entry. None of that has much to do with a location client, and the casts hide what shape the response actually has.

The response shape is simple. It has an "experiments" array, where each element is one experiment result, and a "results" object that maps alias ids to experiment ids. I will parse both directly in the task. I will build each ExperimentResult with ExperimentResult.fromJson, and copy the alias object into a HashMap by iterating its keys and reading each value with getString. I considered keeping a dedicated response class, but the only consumer is this loop, and the cache types (CacheExperiments over EpochState, CacheAliases over RetryInfo) are now concrete maps that ExperimentCache uses in place of CacheMap. A wrapper with untyped fields would just reintroduce casts. For the callback, all the task ever needs is "tell me you're done", so a plain Runnable and callback.run() is enough. I need to check every construction site of ExperimentPostTask and pass a Runnable that does what release() did.

Inside the loop the expiry value lives on ExperimentResult as cacheDuration, so the Production clamp compares the request timestamp against that field. It lowers the field to the timestamp when the timestamp is smaller and never raises it. The "has a value" check becomes a direct test of experiment.values against null, which is probably what getValue did. I will update the comment's example to name cacheDuration. The URL is now built through network.StandInUrls.of(request) rather than new URL(request). The name is unclear to me, so I want to confirm what that helper does before relying on it. The connection is still instrumented and posted the same way.

Edge cases: getJSONArray and getJSONObject throw JSONException when "experiments" or "results" is missing or has the wrong type. Those exceptions land in the catch around the parse, which probably already handles JSONException. In that case nothing after the failure point is cached, but the final callback.run() still executes because it sits outside the try. A response that has experiments but no "results" still saves the experiments, because those writes happen before the alias object is read. As the existing comment notes, unboxing a null timestamp in Production throws. Every results entry is stored with the same request timestamp, and each value is cast to String.

Other files move with this. CacheExperiments now holds EpochState values and writes force_update_time so EpochState.fromJson can read entries back. CacheAliases holds RetryInfo. Both become public so ExperimentCache can use them. The imports of HaasLocationClient and TaggedHolder2 go away here, and Iterator and JSONArray come in.

Tests should pin several things. The callback must run exactly once on each early-return path and once after a successful parse. With Production and a timestamp below cacheDuration, the saved entry must carry the timestamp, and in Develop it must stay unchanged. An experiment whose values are null must not be saved. Alias entries from "results" must be stored as strings. A malformed body must still result in exactly one callback.